When an item is chosen in a submenu, only that submenu closes. The menu it was opened from stays on screen, and the user has to dismiss it by hand. A chosen item should close its whole menu chain. Any new menu, dialog or screen that the item opens must stay visible. Separately, on phones with a clear key, pressing clear when the focused field has nothing to delete does nothing. It should act as back, as users of those phones expect.

Today the key handler in AppController passes the key to the command line or to the top layer. Afterwards, if the top layer is an ItemArrays and the key was select (-5) or the left soft key (-6), it calls close(top). That closes only the menu the item belonged to. Any parent ItemArrays stays in layers, so the user lands back in the parent menu instead of on the page. For the clear key, -8 goes to the top layer's handleKeyPressed. If nothing there uses it, the command line receives -8, which it probably does not map to anything.

My plan is to copy layers into an array under the layers lock before the key is handled. Afterwards I close every ItemArrays in that copy, from the top down. I take the copy first on purpose. A menu item that opens a new submenu, a dialog or a layer screen adds a layer that is not in the copy, so that layer survives. If I looked at layers after handling instead, I would also close a freshly opened menu. An item that has already closed its own menu leads to a second close call on it, so I still need to check that close tolerates a layer that is no longer there. Non-menu layers in the copy are left alone.

For the clear key, I only remap -8 to -11 on the fallback path. That path runs when the top layer declined the key, the key is not a soft key, and a command line exists. A text field that still has characters to delete keeps consuming clear as before.

Tests should cover these cases. Choosing an item in a nested menu closes both menus. An item that opens a dialog leaves the dialog showing. Clear in a non-empty field deletes a character, and clear in an empty field triggers the back command.